Tapping a date row in the expenses report opens the wrong thing or fails. The row's date label and the filter's status setter have been renamed elsewhere, and this listener still uses the old names. Tapping a day should open the expenses list filtered to that day's booked entries.

Right now the click handler casts the clicked view's parent to a TableRow and looks up the date label by R.id.billdate. It parses that text into the start and end of that one day, and builds a filter that selects only the "Booked" status through setStatuses. The day-row labels are now identified by R.id.date_row across the report listeners: deposits, taxes, date detail and the month-wise ones. The filter's status setter is now setSelectedStatuses. This listener needs both new names, or it won't build. If it somehow did build, the lookup would return null and the tap would crash.

I'm only swapping the id and the setter and updating the comment about the parent row. The single-day bounds, the Booked-only table and the FILTER_DATA extra stay as they are. A test should tap a row and check three things: the intent targets ExpensesListScreen, the filter spans exactly that row's day, and only "Booked" is selected.